The mission map does not build. It calls the marker list and the camera effect under names and parameter names that no longer exist in the UI package. The map should again show mission markers: night mode controls the highlight, and tapping a marker opens the selected mission's image.

Right now MissionMap calls MissionMarkers with missions, isNightModeEnabled, selectedIndexState and openImage. The composable that exists in the ui package is MarkerListContent, and it takes markers, highlightEnabled, selectedIndexState and onMarkerClick. The map also uses the camera-animation effect, which lives in that package as animateToCurrentMission. Nothing resolves these names, so the call fails. I'd rather import both under local aliases, mapsEffect and MissionMarkers, than rename every call site in this file. That is the same aliasing the file already uses for isNightMode and ImageData.

The click callback is the less obvious part. MarkerListContent's onMarkerClick apparently takes no arguments, but the map's onMarkerClick wants an index. I wrap it so it passes selectedIndexState.intValue. This only works if the marker list updates the selected index before it calls the click, and I still need to check that ordering. A test should tap a marker and check that the image opened belongs to that marker's index. It should also check that the selected marker draws on top, since it gets zIndex 1000.